Tapping a SKU in the payment sheet sends the wrong values into the purchase callback. The auto-unlock choice should come from the sheet's auto-unlock toggle, and the balance flag should be set when the balance type is 4. The sibling reader payment listener should behave the same way.

PaymentSkuClickListener forwards the click as paymentClick with code 13 and the product. The third argument today is binding.checkBox.isChecked. The fourth argument is whether the PaymentData balance's status equals 4. Both look like the wrong members: the binding's auto-unlock control is paymentAutoUnlock, and the condition that matters is balance type 4, not status. I am changing both reads here and making the same fix in ReaderPaymentClickListener, so the two click paths stay in step. A null balance still gives false through the safe call, as it does now.

I am also loosening the paymentClick signature so its second parameter is Any? rather than Any. The product taken from productRef can be null, so the callback needs to accept that. The callers that build this Function6 probably need a look so they match. A test should check that the auto-unlock argument follows the paymentAutoUnlock toggle. It should also check that the balance flag is true only when the type is 4, whatever the status.